Rotation gestures in the edit view call separate rotate-specific start and end hooks on the selected tool. Tools should be told when a gesture begins and ends through one general pair of hooks, so that rotation follows the same gesture lifecycle as everything else.

In TouchHandler, the rotation tracker's start and end branches cast the listener back to TouchHandler and take its EditViewCallback. If EditView.hasEditInfo says the view has a document and a tool is selected, they call onRotateStart or onRotateEnd with the editView's editInfo and targetContext, then invalidate the view. I want these two calls to go to the tool's general onGestureBegin and onGestureEnd hooks and keep everything else as it is: the hasEditInfo guard, the null check on selectedTool, the arguments, and the invalidate that runs even with no tool selected.

The tool class has to provide onGestureBegin and onGestureEnd, and any remaining callers or overrides of the rotate-specific methods still need checking. A test should start and end a rotation and check that the selected tool gets exactly one begin and one end, with the view's editInfo and targetContext. It should also check that nothing is called when editInfo is null, and that with no tool selected the view is still invalidated and nothing fails.